The callback dispatcher reaches into several collaborators (a pixel value holder, a text input watcher, an event helper, a header config, a modal dialog, a toolbar, an image load result and a themed dialog) through one- or two-letter class and member names. Nobody can tell what a branch does without opening each target class. I want those collaborators and their members to have descriptive names, used the same way in the dispatcher and its tests. Behaviour must not change: every branch should do exactly what it does today. The point is that the dispatcher can be read and reviewed on its own.

Today CallbackDispatcher picks a branch by integer id, casts the target and argument, and calls into the collaborator. The calls are unreadable. Branch 1 calls `c_2.u` with a DIP-converted float. Branch 2 calls `item.b()` and reads `item.c`, `item.b` and `item.d`, and then calls `H7.c_2.a` with a `G7.d_2`. Branch 7 calls `h0_2.i`. Branch 8 calls `b().height`. Branch 17 compares against `e8.b_2.a` and checks `bar.V`. Branch 20 reads `dialog.z` and calls `dialog.G.K`. The logic is sound, but the names say nothing, so each branch forces a trip into another class to learn its intent.

The fix is to rename at the declaring classes and follow the new names here. That gives `PixelValueHolder.setValue`, `TextInputWatcher` with `markTextChanged`, `context`, `view` and `surfaceId`, then `EventDispatchHelper.dispatchEvent` and `TextChangedEvent`, `HeaderConfig.addSubview` taking a `HeaderConfigSubview`, `ModalHostDialog.contentView`, `ScreensToolbar` with `hasLaidOut` and `performLayout`, the load result types `ImageLoadResult`, `ImageLoading` and `ImageLoaded` (whose `drawable` feeds the back button icon), and `ThemedDialog` with `themedContext` and `themeApplier.applyTheme`. I could instead add comments or local aliases in the dispatcher and leave the classes alone. That would keep the cryptic names everywhere else and let the comments drift, so renaming at the source is the better choice. These renames have to land in the declaring files too, and any other callers of those members still need a look.

Some details need care. In branch 17 the loading state is compared with `!=` against a singleton, so it becomes `ImageLoading.INSTANCE`. That keeps the equality check intact. The `setBackButtonIcon$react_native_screens_release` accessor keeps its mangled name, because it is an internal member's compiled name and not something I'm renaming. `PixelUtil.toPixelFromDIP`, the night-mode branching in 20 and the theme resource choices stay as they are. Branch 2 still evaluates `view.id` as a bare statement before using it, and branch 8 still yields the content view's height as a float. I'm not touching control flow anywhere.

The import of `W7.h0_2` becomes `W7.HeaderConfig`. Branch 7 still calls the static-style helper on the class with the target cast to that same type, so the argument order must be preserved. Likewise `TextChangedEvent` still takes the text, the surface id, the view id and 0, in that order. Swapping the surface and view ids would compile silently, so I have to check the constructor order against the renamed class.

For tests, ExpoCallbacksTest already drives branch 20. It uses a ContextThemeWrapper that records `setTheme` calls and runs modes 16, 32 and 0. It asserts the theme ids in order and that the applied context is the dialog's themed context. It only needs the new names, `ThemedDialog`, `themedContext` and `themeApplier.appliedContext`, with identical expected values. That pins down that the rename left behaviour unchanged. It would be worth similar coverage for branch 17's loading and loaded paths, if it isn't there already.